The map screen's binding exposes the map as a plain View. To drive its lifecycle or get the map, callers have to cast it every time. The binding should expose the map with its real type so fragment code can use it directly and the compiler catches misuse.

Right now FragmentMapBinding declares mvMap as a generic View, both in the field and in the private constructor. The bind lookup also stores the result of ViewBindings.findChildViewById under the id R.id.mvMap as a View. The layout element behind that id is probably a Google Maps MapView. A fragment then needs a cast before it can forward onCreate, onResume and the other lifecycle calls, or before it can call getMapAsync. I want the binding to carry the concrete type, which is com.google.android.gms.maps.MapView.

findChildViewById is generic in its return type, so declaring the local as MapView is enough and needs no explicit cast. The null check and the missingId fallthrough behave the same as before. I also need to import MapView, and the field and constructor types must match. The map fragment should still be checked to drop any existing casts. If the layout ever held a different view type under this id, the bind call would now fail with a ClassCastException rather than failing later. A test that binds the inflated layout and checks that mvMap is a MapView pins this down.